The fallback analytics mappers no longer compile: the named arguments passed to FallbackAnalyticsDeeplinkEvent and FallbackAnalyticsScreenView don't match those classes' constructor parameters. They need to line up again so the module builds and the fallback deep-link and screen-view events still carry the same values.

Right now toAnalyticsObject passes contentUrl, screenName, contentStatus and socialUrl, and toScreenViewAnalytics passes contentTemplate, screenName and source. Those labels don't match what the two analytics classes now declare, which is probably deeplink, from, cs, lendingTemplate, campaignName and msid for the deep-link event, and type, from and ctaText for the screen view. The compiler rejects the calls. Other transformers across the project have the same kind of mismatch, so this looks like a wider pass to realign call sites. I'll fix only the argument labels. Every value expression stays as it is, and campaignName and msid already match.

I won't rename the class properties back. Trackers elsewhere probably read the declared names, and lendingTemplate looks misspelled but it is what the class uses. The one real judgement is the empty string. It moves from source to ctaText, so I still need to check that ctaText is the slot meant to be blank. A small unit test should build each fallback item and assert every output field, in particular that deepLink lands in deeplink, landingTemplate in lendingTemplate, and template in type.